The static status checks on the playlist manager are misleading. The one named for loading also returns true while expanding, and the one named for saving does the same. Callers read them as strict status tests. The names should say plainly that expansion is included, so nobody is fooled about what they report.

Right now isLoading returns true when the stored PlaylistStatus is LOADING or EXPANDING. isSaving returns true for SAVING or EXPANDING. The javadoc above them explains this: an expansion may end with a save. The logic is intended, so I keep the behaviour and change only the names, to isLoadingOrExpanding and isSavingOrExpanding. The other option is to leave the names and lean on the comment, but callers read the name, not the javadoc. Splitting the checks into strict LOADING or SAVING tests would change what existing callers get. isExpanding already exists and stays as it is.

The methods are package-level statics, so every caller in the package probably needs updating. Comments that mention the old names need updating too. The same rename is going into the sibling PlaylistManager classes. A test should confirm that each method still returns true for EXPANDING and for its own status, and false for the remaining statuses.